When reading clients from the database, any failure inside the row mappers is logged and then silently ignored. Callers get back an empty or partial list, a null client, or a null email, as if nothing went wrong. Database errors should reach the caller instead of being swallowed.

Each extractData in ClienteRowMapper (GetClientes, GetCliente, GetMail) wraps the result-set loop in a catch of Exception, logs it, and falls through to return whatever was built. A failing rs.next() or rs.getString() therefore gives back a truncated list, a null Cliente, or a null email address. The caller cannot tell that from "no rows". Catching Exception broadly also hides programming errors that have nothing to do with JDBC.

I'll narrow each catch to SQLException, keep the logger.error call so the context stays in the logs, and rethrow. extractData probably already declares SQLException, since it is a ResultSetExtractor-style callback, so no signature change should be needed, but I'll confirm that. Runtime exceptions will now propagate without being logged here. Callers that relied on getting null back on error need a look. A test should mock a ResultSet whose getString throws SQLException and check that extractData throws rather than returning a partial list, a null client or a null email.